Several activity classes have public and package methods whose names have nothing to do with what they do. In the Messages activity, the method that returns the current page's fragment is called launchNotices. The accessor for the channel list is called initListView, and the method that returns the shared touch listener is called isPortraitScreen. The same handful of misleading names turns up across MessagesOnline, Special, Followings2 and Search. This makes call sites hard to read and easy to misuse. The wanted outcome is that every such method carries a name that says what it actually does, with behaviour unchanged and every caller kept compiling.

In Messages, launchNotices reads currentPage, looks up the slot in pageBuilders, and returns the fragment of that builder cast to MessageListFragment, or null when the slot is empty. It is called from refreshPageState, the save-state path, startRefresh, startScrollMode and others. initListView just returns mChannels, and its doc comment says it is the same list that collectChannels filled. isPortraitScreen lazily creates an OnTouchListener through createThirdTouchListener and caches it. onRefreshClicked actually calls toggleUnread on the fragment. refreshWeibo logs "updateTutuWeibo" and sits right after the recommend dialog code. stopPageLoading scrolls the fragment to the top. None of these names matches its body, and the same names are reused in other activities for unrelated things. That is probably how they became confusing: a reader cannot guess from the name what they get back.

I'll rename each method after what it does. launchNotices becomes getCurrentFragment, which matches the name Followings2 will use for its equivalent. initListView becomes getChannels, isPortraitScreen becomes getTouchListener, onRefreshClicked becomes toggleUnread, and stopPageLoading becomes scrollToTop. For refreshWeibo the body builds on the recommend flow next to recommendDialog, so recommendApp fits better than keeping the log text's name. I am choosing names that line up across activities rather than inventing per-class variants, so that MessagesOnline and Messages both expose getTouchListener. Keeping the old names as deprecated forwarders is not worth it. These are in-app methods with a known, small set of callers, so a clean rename is simpler.

Nothing in the bodies changes. The comment above the pageBuilders allocation refers to launchNotices returning null for a null slot, so that text has to name the new method too. Otherwise it will point at something that no longer exists.

The callers outside this class have to move in step. MessageListFragment calls activity.initListView() in cacheTimelines and in the two channel-hole paths, and activity.isPortraitScreen() when building its MessageAdapter. MessagesOnline, Special, Followings2 and Search have their own badly named methods, which get renamed to startFetchMore, initTabs, getFolders, getImageLoader, getUserIds, getHandler, updateModeButtons and loadSearchMessages. Search's shareMenuController field really holds a ResourceLoader, so it becomes imageLoader. Anything wired by reflection or referenced from layout XML onClick attributes still needs a look, since the compiler will not catch those. The package-private toggleUnread, recommendApp and scrollToTop probably have menu or button handlers that call them, and those must be updated too.

Since this is a pure rename, the main check is that the project compiles and that nothing is bound by string name. Beyond that, a test should pin down a few behaviours. getCurrentFragment should return null for an empty builder slot. getTouchListener should return the same instance on repeated calls. getChannels should return the live list rather than a copy.